The FTP job entries and the FTP helper check server replies against bare numbers such as 530 and 550. Readers have to know or look up what each code means. These checks should name the meaning of each reply, so the intent is clear and the checks stay consistent across the plugin.

In the download job entry, JobEntryFtpPlus, the code tests whether ftpClient.getReplyCode() equals 530. If it does, it logs that the account or password is wrong, marks the files as failed and closes the connection. The upload entry, JobEntryFtpPutPlus, makes the same 530 check, and FtpClientUtil treats 550 after retrieveFileStream as "file missing". The logic is correct; the only problem is that the codes are magic numbers, so each one needs a comment to explain it. Commons Net already ships FTPReply, which has named constants: NOT_LOGGED_IN for 530 and FILE_UNAVAILABLE for 550.

I'll use those constants rather than defining private ones. That avoids duplicating the library and keeps every file pointing at one source. The values are identical, so behaviour does not change and no new edge cases appear. Each file just needs the FTPReply import. A test would only need to confirm that a 530 reply still triggers the login-failure path.